The team-orders screen's record tabs break when the activity is recreated, for example after a rotation: the pages cannot be restored and a pull-to-refresh no longer works. Separately, once a tab has shown its empty view, a later successful load keeps the list hidden behind it. Both must work.

Today TransactionRecordFragment only has a constructor that takes a Context, kept under a ValidFragment lint suppression. It stores that Context in its own mContext and uses it for the request URL's resources and for the adapter. When the framework restores the pages it needs a public no-argument constructor, so recreation fails. I add an empty public constructor. The Context then has to come from somewhere else, so I drop the fragment's own field and rely on an mContext that is set in onAttach, probably held in BaseFragment so that MyOrderFragment gets the same fix. That base class still needs a look. I keep the Context-taking constructor for the existing callers rather than rewriting how the pager builds its pages.

The second bug is in the success path. The catch branch hides lv and shows rl_defaut_empty, but nothing reverses that on success. After an answer with null data, a tap on the empty view can reload rows into a list nobody sees. I set lv to VISIBLE and the empty view to GONE after setting the adapter. Tests should cover a null-data answer, then a tap that brings the list back with the empty view gone, then a recreation followed by a pull that finishes refreshing.